The shop doesn't react when the server sends the stock for one of its tabs. The offers never become the game's shop items, and an open shop never fills the tab. The tab with bundles should also get each offer's bundled items and whether the offer can be bought, and the price-range tab should show its lowest and highest price. Two faults get in the way as well. An answer for a tab other than the selected one can't build that tab. An offer with no list price crashes the discount label instead of showing "-0%".

Today `ShopScreen` builds a tab in `initTab(id, optionItems, optionActive)` from `Game.getInstance().shopItems`. But the guard that decides whether to build checks `this.items[this.tabBar.model.selected]`, not `this.items[id]`. That causes two problems. If the selected tab is already built, an answer for another tab is dropped. If the selected tab is not built, tab `id` is rebuilt even when it already has items. The comment even describes the selected-tab behaviour. The guard has to look at the tab being built, and the comment should say that. The discount label computes `100 - stock * 100 / basePrice`, and its own comment warns that a zero `basePrice` throws. An offer with no list price should show "-0%" rather than crash the paint loop, so I guard the division there.

The missing piece is reading the tab's stock packet. The dispatcher routes commands 6, 7, 39, 40 and 105 to tabs 0 to 4, and it expects a static `ShopScreen.receive(tab, packet)`. That matches how `SpinWheelScreen`, `ItemShopScreen` and `ItemPurchaseScreen` now take their packets. The layout is a short count, then that many offers, each read with `Item.readOffer`. For tab 2 each offer is followed by a byte count of bundled items, those items read with `Item.read`, and a boolean saying whether the offer is active. Tab 3 ends with two longs, the minimum and maximum price.

I read the whole packet before touching any window, so it is consumed the same way whether or not a shop is open. The offers replace `Game.getInstance().shopItems` in every case. That way a shop opened later, or a tab built later, still finds them. Then I walk `AppController.getInstance().scene.canvases`, and for each `ShopScreen` I set `minPrice` and `maxPrice` when the tab is 3 and call `initTab` with the tab id. I walk all of them rather than stopping at the first, because nothing I can see guarantees there is only one. For tabs other than 2 the option arrays are zero-length. `initTab` presumably only indexes them for tab 2, but I should check that before relying on it. For tabs other than 3 I use -1 for min and max, but those values aren't applied anyway.

The edge cases are a zero count, which gives an empty vector and empty option arrays, and a tab 2 offer with no bundled items. A tab that is already built stays untouched, because `initTab` returns early. That is intended: later answers for the same tab don't rebuild it. I don't know whether a refresh should rebuild; that needs a look later.

Tests should feed each command through `Dispatcher.handle` and check several things. The game's shop items match the offers. Command 40 sets the shop's min and max price. An answer for a tab that isn't selected still builds that tab's items. An offer with a base price of zero paints "-0%" without throwing. A tab 2 packet with bundles is fully consumed, so the tab's item count matches the short count.